Keyword/emoji search needs to know which languages the user is typing in: the active keyboard's language first, then the system language. Today the search caller gets this from a helper elsewhere. It should come from shared Android utilities so callers use one consistent source that tolerates missing keyboard info.

The search task in SearchTask3 asks for input languages through AppUtils.getInputLanguages() and passes only the first entry to searchKeywords. I want a general helper on AndroidUtilities instead. I also want it to behave predictably. It asks InputMethodManager for the current input method subtype and falls back to the last one if there is none. On API 24 and later it prefers getLanguageTag(), and it falls back to the older getLocale() string when the tag is empty. Older locales use underscores like "en_US", so I replace '_' with '-' to match Locale.getDefault().toLanguageTag().

Edge cases: a null subtype, or an empty tag with an empty locale string, leaves only the system language. If keyboard and system are the same, I return a single entry so there is no duplicate. Any exception from the system service is logged and ignored, and I still return the system language. So the array is never empty, although the caller still checks its length. The call site in SearchTask3 switches to AndroidUtilities and gains the import. Any other users of the old helper probably need the same update. Tests should pin down the order (keyboard first), the de-duplication, the underscore conversion, and the system-only fallback.